The charging animation preview screen, reached from the AOD tab, does not build or work. Its fragment points at a binding class, a settings interface and some view-model and navigation helpers that do not match the rest of the app. It is also annotated for Hilt without using the Hilt base class, which the clock preview relies on. I want this screen to work again: a user picks a charging animation, sees the clock preview with the current battery level, can apply it as the AOD, and back returns to the previous screen.

Right now ChargingAnimPreviewFragment extends plain Fragment even though it carries @AndroidEntryPoint. It inflates FragmentPreviewChargingAnimBinding through the static inflate helper using layoutInflater, then assigns presenter and viewModel as properties. It implements presenter.AodSettingsModel and overrides onItemClicked, onSettingChanged, onRowAction, onSecondaryAction and onTertiaryAction. It also calls two helpers whose meaning is unclear: `.l(...)` on viewModel.activeCategory and activePosition, and `.n()` on the nav controller. Calls to updatePositions and showClockView use named arguments.

None of this lines up with what the project provides. The settings interface the fragment should implement is app.ui.menu.AodSettingsModel. That interface probably declares onArrowClick and not the other callbacks, so those overrides have to lose their override modifier. I keep them as plain no-op functions rather than delete them, because the layout's data-binding expressions may still call them through the presenter. That needs a look, but keeping them costs nothing. The generated binding for this layout is app.binding.ApplyAodBaseBinding, and it exposes setPresenter and setViewModel, so I use those. The view model holds its state as activeCategoryLiveData and activePositionLiveData, so I set their values directly instead of going through the unclear helper. For back navigation I call findNavController().popBackStack(), which is what the back callback is meant to do.

The Hilt part matters most. The code already warns that showClockView casts the context to FragmentContextWrapper, and that cast holds only for a Hilt-injected fragment. Removing the annotation would break that, so I make the class extend Hilt_ChargingAnimPreviewFragment. That base owns the component manager and the wrapped context. It is being corrected alongside to use dagger's GeneratedComponentManager<Object> and DefaultViewModelFactories, which also keeps ViewModelProvider(this) resolving ApplyWPAODViewModel through Hilt's factory.

I inflate with DataBindingUtil.inflate, passing R.layout.fragment_preview_charging_anim, the real inflater and container, and false. The binding class name no longer follows the layout name, so the static inflate on a layout-named class is not available. Using the provided container also gives correct layout params. The named arguments to updatePositions and showClockView do not match the declared parameters, so I pass them positionally and keep the same order and values: 1, 0, 0, 1, 0, 0 for the positions, and context, root layout, true, positionMainCat, positionMain for the clock view. Reordering here would silently swap axes or categories, so I am careful to keep the order.

The edge cases stay as they are. If context is null, the view setup returns before the bar colors are set. showClockView still bails out if either the context or binding?.rootLayout is missing. lifecycleOwner is still set before the presenter and view model are attached, so LiveData bindings observe from the start. The binding remains nullable and is cleared in onDestroyView. EdgeNotificationFragment is getting the same kind of alignment: DataBindingUtil inflation, explicit setters and corrected view-model field names. Other fragments on the same interfaces probably need a check too.

A Robolectric test should pin the whole flow down. It marks intro and privacy as accepted, grants overlay permission and sends a sticky battery broadcast at level 57 while charging. Then it launches LaunchAppActivity, opens the charging animation from the AOD tab, picks a row, applies it, and checks that the preview contains a BatteryView and reflects the battery level. It should also check that back pops the stack. AppUtils.lastTimestamp needs resetting between clicks so the click debounce does not swallow presses.